Clean up redundant casts and explicit generic type arguments across the sample app and bridge tests. Newer tooling flags them as unnecessary. They clutter the code and produce lint noise. Behaviour must not change, and the code should read the way current Java idioms expect.

In InfoOverlayExtension, the TextView array is filled with four calls to overlay1.findViewById for text1 through text4. Each call is wrapped in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the target, so the array element type is enough and the casts are redundant. The lint warning comes from that. Keeping the casts buys nothing, and the compiler still checks the element type. The one edge case is whether the project's compile SDK actually provides the generic findViewById; that probably holds, but it needs a look.

The same cleanup belongs in the example and the bridge tests. There, Collections.<String, String>emptyMap() and the (Object) casts inside singletonMap can rely on target typing to reach the parameter types of report and setStaticExtras. I have to confirm those signatures take Map<String, Object> or a compatible type. No new tests are needed. The existing tests compiling and passing unchanged is the check.